When an id that already holds resources calls acquireKey again with different flags, the bits it no longer asks for stay counted. releaseKey only lowers the bits stored last, so those dropped bits stay counted for good. Concurrent acquire and release calls can also corrupt the counts. After any sequence of acquire and release calls, per-resource and total counts must match the ids that are actually held.

Today acquireKey reads the old flags for the id and uses removeFlag to get only the bits that are new. It stores the new flags and increments just those new bits. Bits that were dropped are never decremented. releaseKey later lowers only the bits in the stored flags, so a dropped bit leaks. For example, old 48 and new 256 leave 48's bits raised forever. The comments also mention a total counter, which this partial update probably misses too.

I'd rather not add a second diff to decrement the dropped bits. The simpler model is to treat a re-acquire as a full acquire of the new flags plus a full release of the old ones. I call changeCountInner(currentFlag, 1), then changeCountInner(originalFlag, -1) when there is an old value. put already returns the old value, so the separate get goes away. I increment before I decrement so the shared bits never dip in between, and re-acquiring the same flags nets to zero. Negative flags are still ignored.

The map and the counters are updated together, so a concurrent map alone would not keep them consistent. That is why both acquireKey and releaseKey become synchronized. Any other method that reads or changes the counters probably needs the same lock, and I still need to check that.

Tests should cover acquire 48 then 304 then release, ending with every counter and the total back at their starting values. They should also cover repeated identical acquires, release of an unknown id, and a concurrent acquire/release stress run that ends at zero.